The single web page view currently follows every link inside itself, so clicking an external link takes the user off the app's pages while still inside the view that carries the app's JavaScript bridge. Links on the opened page's own host should keep loading in place. Links to any other site should open in the system browser instead.

In SingleWebViewFragment, the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true for every URL. That means any off-site page ends up in the bridged WebView. I'll compare Uri.parse(url).getHost() against the host of mCurrentUrl. On a match I load the URL in place. Otherwise I start an ACTION_VIEW intent with the URL. A null host, as with mailto: or javascript: links, also goes to the intent path. I catch ActivityNotFoundException so a link no app can handle is quietly dropped rather than crashing. I still return true in both branches so the view never navigates on its own. I could match on a fixed app domain, but using the page's own host keeps the rule tied to whatever page was opened.

In WebPageTest, the test should take the client from the shadow of the view found by R.id.id_single_webview. It feeds in ApiUrls.page(3) and an outside URL. It then asserts that the loaded URL is the same-host one and that the next started activity is an ACTION_VIEW for the outside URL.